When a `SelectInputData` is built with `selectDefaultFirstItem` set to false and no value, the first option still ends up selected and becomes the value. That is because the list is filled before the flag is applied. The field should start with nothing selected, so the user has to choose deliberately.

This constructor delegates to the seven-argument constructor, which probably fills `selectList` and, for a null value, marks the first entry selected and sets `value` from it. Only after that does it store `selectDefaultFirstItem`. As the current comment admits, the flag then matters only to later `validateSelectList` calls, so the initial auto-selection always happens. Moving the flag assignment before the delegate call is not possible in Java, so I undo the selection right after it. When the flag is false, the original `value` argument is null and `initFill` is still false, I deselect entry 0, reset `this.value` to null and set `initFill` to true.

I want to confirm that `initFill` is false exactly when the fill did the auto-selection. I also want to confirm that `selectList` can never be empty here, because `get(0)` would throw. A test should build the field with the flag false and a null value and check that no item is selected and the value is null. A second case with a non-null value should keep its selection unchanged.